On Java 10 or later, the release version string can be shorter than three characters, for example "21". The startup version check then throws instead of letting the application start. Such versions should pass the check, and versions below 1.6 should still be rejected with the usual error dialog.

At startup, Main reads javaVersion and compares javaVersion.substring(0, 3) with "1.6" as strings. Anything that sorts below "1.6" gets the fatal log and the JXErrorPane. The existing comment already says that a string shorter than three characters throws here. That is the bug: a release build reporting "21" or "9" hits a StringIndexOutOfBoundsException before anything is shown. I'll cap the substring end at the string's length with Math.min, so short strings are compared as they are. "21" compares above "1.6", since '2' > '1', and passes. "1.5.0_22" is still rejected, and "1.6.0_45" and "1.7.0" still pass.

I could rewrite this as a proper numeric version parse. But the string comparison already gives the right answer for the known formats, and the smallest fix keeps the behaviour easy to check. I'll also update the comment, which currently describes the throwing case.

For the test, the startup test should set java.version to "21" and then restore it. It should check that the main window and wizard appear and that main finishes without an exception.